The comment list adapter no longer builds against the reworked comment code. The list view's hooks and listener callbacks have new names. The comment utilities are a plain object now, not a singleton reached through `instance`. The comment model, its action info, and the account manager expose their data differently. Comments are classified by `level` rather than `type`. The adapter should compile again and keep its current user-facing behaviour: tapping, liking, deleting replies, login prompts, opening detail or news pages, and tracking. Until then, the comment section of the news detail screen is unusable.

The adapter sits between the comment list view and the rest of the app. It forwards view-holder creation and item counts to `commentListView`. It also installs listeners for reply taps, reply long presses, likes, reply/count taps, deletes, "show more" and the empty state. The listeners variously do their tracking, check login, call `commentRequestManager`, and open a detail activity. Today it reads `model.type`, `actionInfo.actionId` and `actionUrl`/`actionText` as properties, and it reaches the utilities through `CommentViewUtils.instance`. It treats `isLoggedIn` on `AccountManager` as a property and overrides callbacks such as `onLike` and `onReplyChart`. None of those shapes exist any more, so the class fails to compile.

The cause is a coordinated API reshuffle. `CommentViewUtils` is now an `object`, so every `instance.` hop goes. `CommentModel` exposes public `var`s, including `level` and `actionInfo`, in place of its old getters. The model's classification field is `level`, so every branch on 1, 2 or 0 has to switch to it. `ActionInfo` gives access through `getActionTime()`, `getActionUrl()` and `getActionText()`. `buildCommentModel` already uses `getActionTime()` as the id that replaces the comment id. So wherever I used `actionId`, for `diggArticle`, the long-comment and Weitoutiao intents, and the group-delete match against `event.groupId`, `getActionTime()` is the same value. `AccountManager` now offers `isLoggedIn()` as a function.

On the list view side, I call `createItemViewHolder` and `getRealItemCount()`. Both `getCommentCount()` and `getDataSize()` will now return `getRealItemCount()`. The old `commentCount` property is gone, so these two counts become the same value, and I should check whether any caller relied on them differing. The "show more" listener was being registered through `setOnReplyDeleteClickListener`, which is a misleading name, so it moves to `setOnShowMoreReplyClickListener`. The listener overrides follow the interfaces: `onLikeClick`, `onReplyChartClick`, and `onReplyItemLongClick` for the delete dialog. The delete dialog used to sit in an override confusingly named `onLikeClick`. The outer listeners must be called with the renamed methods too.

The reply delete path is the least mechanical part. The reply model no longer carries `replyId` the way I used it. Its own id is `commentId`, and, per the utilities, `updatedTime` holds the `reply_to_comment_id`. So the two arguments become `reply.commentId` and `reply.updatedTime`. `deleteCommentReply` is not available in the form I was calling, so the non-level-1/2 branch also goes through `deleteReply`. That leaves both branches identical, and the comment above them that promises a separate `deleteCommentReply` path becomes stale. I need to confirm with the request manager that one endpoint really covers every level before leaving it like that.

I am deliberately not touching flow or conditions. The null checks on `model` and `reply`, the early returns, `openDetailPage`'s rule (level 0 or missing `actionInfo` goes to `CommentDetailActivity`, otherwise level 1 or 2 goes to a news intent), and the event-bus handling all stay as they are. Only their accessors change. Rewriting the when-blocks to lean on the now-public model fields would be tempting, but it would mix behaviour changes into what should be a compile fix.

Tests should pin down several things. A level-1 like calls `diggArticle` with the action time and 1, and a level-2 like uses 3. A null `actionInfo` sends no request but still notifies `likeClickListener`. Reply deletion passes the reply's `commentId` and `updatedTime`. A logged-out user is routed to login on reply, delete and empty taps. A level-0 comment always opens the comment detail page.